While a node label is being edited on the concept map, a text selection made with Shift and the arrow keys is not drawn. Typing does replace the selected characters, but the user cannot see what is selected beforehand. The selected characters should be shown highlighted in the label, including in MathML labels.

Today getTextOffset syncs and maps _cursorPos to an index in the drawn text. For plain labels the index is the position itself. For MathML labels it cuts the markup at the slot's end, or keeps the whole text when the position is at or past the slot count, and then measures the rendered MLMath text. The component draws only the caret, so it needs the anchor end in the same drawn-text coordinates. Without that it cannot highlight anything.

I'll move the mapping into a private helper that takes a position. getTextOffset then calls it with _cursorPos. A new accessor calls it with _selectionAnchor, or returns -1 when the anchor is negative, meaning there is no selection. Reusing one helper keeps the caret and the highlight using the same mapping, which matters for MathML slots. The painter must split the range across laid-out lines, counting one separator character between lines. A test should Shift+Left twice, check that highlight pixels appear in the paint, and check that typing replaces the selection.